On the calorie scan screen, when the user has refused the camera permission for good, a dialog offers two choices: "later" and "set". Only "set" should take the user to the app's system settings page so they can grant the camera. "Later" should close the dialog and leave them on the scan screen with nothing else launched. Today the two choices do not behave this way, and a user who picks "later" may be sent away from the screen they were on. Both outcomes should be correct and covered by a test.

The scan button on CalorieScanActivity1 asks for the camera through a permission fragment attached under the tag "RunTimePermission". When the result comes back denied, a dialog appears with buttons R.id.btn_yes and R.id.btn_cancel. The naming is unclear: in this layout btn_yes is the "later" choice and btn_cancel is "set". I suspect the click handlers follow the ids rather than the labels, so either "later" opens settings or both buttons do. I still need to read the dialog's layout and the code that handles the denial to confirm which case it is, and then fix the handlers so they match what each label says.

I want to keep the ids as they are and correct what each one does. Renaming or reordering them would change a layout that other permission prompts probably share. The "set" path should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. The "later" path should only dismiss the dialog and start nothing. I also need to check that the denial path is the one that shows this dialog, and not some other prompt such as a rationale request.

The test should pin down both outcomes from a clean state. For each button it builds a fresh activity and clicks btn_scan. It idles the main looper so the fragment attaches, then clears any activities started so far so that only what the dialog triggers is counted. Next it finds the fragment by its tag and feeds it a denied CAMERA result with request code 0x5e7. It clicks the button on ShadowDialog.getLatestDialog() and idles again. Clicking btn_yes must leave getNextStartedActivity null. Clicking btn_cancel must start an intent whose action is the application details settings action. Using a separate activity for each button keeps one run's started intents and dialog from leaking into the other.